When the server's reply to a registration request is not valid JSON, or a success reply has no "data" field, the register screen gives no feedback at all. Success without "data" should still count as success, and any other malformed reply should show the network hint toast so the user knows something went wrong.

Today the response handler parses the body into a JSONObject. When "code" equals "1", it calls getJSONObject("data") and discards the result, then shows the success toast and closes the activity through App.finishActivity. Any JSONException is only printed. So if a success reply has no "data" object, getJSONObject throws, and the user is stuck on the screen with no toast, even though the server reported success. The same silence happens for a non-JSON body or a missing "code" key.

The "data" value is never used, so I switch to optJSONObject, which returns null and does not throw. That way a success reply without "data" still shows the toast and finishes. I keep getString for "code" and "message", because a reply missing those really is malformed. In the catch block I add a toast built from R.string.net_hint, which gives the user a message instead of nothing, and I update the comment to match.

Tests should check three cases. A reply with code "1" and no "data" should show the success toast and finish. A non-JSON body should show the net_hint toast and leave the screen open. A reply missing "code" should do the same as the non-JSON body.